In a private friend chat, the chat screen still shows the delete bar. That bar clears all system messages, which makes no sense in a one-to-one conversation and risks wiping the wrong data. It should appear only for system-message chats and stay hidden in private chats.

ChatActivity wires both deleteBar and moreBar to ChatClickListener, and both buttons call deleteAllSystemMessages. When msgType is "1" (a friend message), the activity goes straight to letterService.queryPrivateLetters, and nothing adjusts deleteBar. So the system-only "clear" action stays offered in a private chat. I considered guarding the click inside ChatClickListener instead. That would still leave a button that does nothing, so hiding the view in the private-chat branch is cleaner. I will also extend the listener's comment so it notes that private chats hide delete_bar.

The ChatTest cases need to pin down both sides. The system chat opened for "物业服务中心" should still show delete_bar as VISIBLE next to more_bar. The recreated private ChatActivity, where bt_chat_more is already GONE, should also report delete_bar as GONE. The private-chat check runs on the rebuilt activity, so it also covers hiding the bar when the chat is reopened.